The settings fragments, including the point-set screen, declare their binding type and lifecycle hook with unclear names such as `i1.a_2`, `initViews`, `g()` and `q()`. This makes the code hard to read and hard to change. The fragments should use the standard AndroidX view-binding type and the usual accessors for the host activity and context. Each screen must keep working exactly as it does now.

Today `PointSetFragment.createBinding` declares its return type as `i1.a_2`. Setup runs in an override named `initViews`. That method casts `g()` to `ControlActivity1`, and the seek bar listener builds the `tvNum` label from `q().getString(R.string.point_num)` plus the progress value, with no separator. None of these names says what it is. From their use, `g()` probably returns the host activity and `q()` a context. I'll return `androidx.viewbinding.ViewBinding` from `createBinding`, override `onViewCreated()` for setup, and use `getActivity()` and `requireContext()`.

This only compiles if `BaseFragment` declares `createBinding` with a `ViewBinding` return type and declares a no-argument `onViewCreated()` hook. `BaseFragment` probably needs to change in step with this. I still need to check that it calls the hook once the binding exists, and that the new overload does not clash with `Fragment.onViewCreated(View, Bundle)`. The other fragments (music, sequence set, settings) need the same renames, so every subclass still compiles.

There are two edge cases. `requireContext()` throws if the fragment is detached, but the listener only fires while the view is alive. `getActivity()` could return null, which would leave `activity` null, not throw.

A test should check that the label still reads `point_num` followed directly by the progress value. It should also check that the binding and activity casts still succeed in `ControlActivity1`.